The payout status screen calls MessageHandler.showMessage with a bare 3 as the message type, both for info messages and for payout errors. Nobody reading it can tell what kind of message that means. The calls should state their toast intent by name, with behaviour unchanged.

In PayoutStatus, handleMessageInfo dismisses the progress dialog and then calls MessageHandler.showMessage(3, messageText). The payout-error path does the same with errorText after it posts the dialog dismissal. The literal 3 is a magic number. It probably selects toast-style display, but the call site doesn't say so, and if MessageHandler ever renumbers its message kinds these calls would quietly show the wrong kind. I'll use MessageHandler.TOAST_MSG. A local constant in PayoutStatus would only move the magic number around, so I'd rather rely on the handler's own named constant.

I still need to check that TOAST_MSG exists in MessageHandler and equals 3, so that behaviour stays identical. Other activities may pass 3 as well and deserve a look, but they can be left alone for now. A test, if any, should only confirm that both paths still show a toast with the given text.